The date question's picker state and its date/time format settings go through types and calls with unclear names: a field of type j_2 updated through a bare `.a(...)` call, and a parser built from d.g.d.j_2 whose parse method is also just `a`. Nobody reading the class can tell what these do, and it does not match the rest of the questionnaire code, which is moving to the standard data-binding observables and Gson. The date question should use those same readable library APIs. The enabled/disabled behaviour and the fallback to default format settings must stay exactly as they are.

Today DateQuestion holds enabledState as a j_2 created with false. It calls enabledState.a(!question.question.readOnly) in three places: when a non-empty stored answer exists, after a date is picked, and after a time is picked. When question.question.config is non-null, it builds a d.g.d.j_2 and calls a(item.question.config, DateFormatSettings.class). If that returns null, it falls back to new DateFormatSettings(). From how it is used, j_2 behaves like an observable boolean and d.g.d.j_2 like a JSON parser. Neither name says so, and QuestionItem, the presenter and the thanks screen are moving to androidx.databinding types and Gson in the same effort.

I'll make enabledState an ObservableBoolean, still starting false, and call set() where a() was called. The parser becomes a Gson instance using fromJson with the same arguments, and the null check and default fallback stay. I'm replacing each call one-for-one rather than restructuring, because the layout bindings probably observe enabledState directly. Changing its type to anything other than an observable boolean would break them, so those bindings still need a look to confirm they accept ObservableBoolean. QuestionItem's base class is moving to BaseObservable at the same time, and this subclass inherits that without any change to its own declaration.

Edge cases: the guard reads question.question.config, but the parse reads item.question.config. These are probably the same object, but that needs a check. Gson returns null for empty input, and the existing fallback covers that. A test should check three things. First, enabledState is false on a question with no answer. Second, it becomes true after the date or time callback when the question is not read-only, and stays false when it is. Third, a null or empty config still gives default DateFormatSettings, while a valid config gives its values.